When turning on two-step verification, if the server refuses the email address and the save error appears, fixing the email and pressing next again should save the PIN already typed together with the corrected email, then close the wizard. The user should not have to start over.

The wizard collects the six-digit code on one page and the email on the next, and only saves once the email is submitted. The path I care about is a failed save: the user types "123456", then an address like "me", and gets two_factor_auth_save_error. When they then submit "me@example.com", the wizard should finish and the server should hold both values. My guess is that the failed save clears or drops the pending code, or leaves the activity in a state where a second save cannot go through. I still need to check that in TwoFactorAuthActivity. The fix is to keep the typed code until a save actually succeeds. I don't want to send the user back to the code page to type it again, because they already entered it correctly and only the email was wrong.

The test drives the flow the way a user would: it opens SettingsTwoFactorAuthActivity, clicks enable_button, and types into code_input and email_input. It checks that the save error message is shown after the bad email. After the retry it checks that the activity is finishing and that server.code is "123456" and server.email is "me@example.com". That last check pins down that the code survives the refusal and that the retry sends it, not an empty value. The existing tests for the timeout case should keep passing.